The nugget dialog code is hard to read because many local and parameter names carry no meaning. Names like `p0`, `p1`, `tempfragment` and `it1` appear in the animation step callback, in the code that updates the luck tab's progress, and in the reward log handling. A reader has to trace each cast or lambda to learn what the value is. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same. The same clean-up applies to the click listeners in the buy-tool dialog, which still use `p0`.

Right now `HnNuggetDialog` overrides `onStep(p0: Int, p1: Double)` with an empty body. In three places it casts `mFragments[0]` to `HnRoomNuggetLuckFragment?` into a local called `tempfragment`: when handling `mining_lucky`, when refreshing the marquee after the reward log arrives, and when a callback's `mining_flg` equals `MINING_LUCKY`. The reward-log branch also binds `data?.d?.list` as `it1` and then clears and refills `rewardLogList` from it. None of these names helps a reader. The neighbouring dream-tab cast is simply `fragment`, so the luck-tab local is the odd one out.

The fix is renaming only. The luck-tab local becomes `luckFragment` everywhere it appears, so the three sites read the same way. I considered renaming the dream-tab `fragment` to match. I'm leaving it as it is to keep this change small, because `luckFragment` beside `fragment` already reads clearly. The reward list lambda parameter becomes `rewardLogs`. For `onStep` I'm using `frame` and `percentage`, which fit an animation step callback's `Int` and `Double`. I should still check the listener interface's documentation to confirm those meanings. In Kotlin, changing parameter names in an override only produces a warning when they differ from the supertype's names. An empty body never references them, so nothing breaks either way.

The edge cases all come from shadowing and scope. The `mining_lucky` block nests `it.mining_lucky?.let { mi -> ... }` inside an outer `it`. Renaming `tempfragment` must not collide with anything else in that block or in the callback branch, and as far as I can tell `luckFragment` is not already used in those scopes. The casts, null-safe calls, `isNotEmpty()` checks, `mFragments.size > 1` guard and argument order to `setProgress` all stay untouched. That includes `callback.mining_value_config.toInt()`.

The buy-tool dialog's two `View.OnClickListener` objects rename `p0` to `v` in `onClick`. The parameter is unused there as well. No test can observe a local rename. The only real check is that the project compiles and the dialogs behave as before. Reward logs should still refresh both marquees, and progress updates should still reach the tab chosen by `mining_flg`.